The forgot-password screen still sends its two requests, asking for an SMS code and resetting the password with that code, to the API over plain HTTP. These requests carry the phone number, the verification code and the password hash. They should go over HTTPS, with the host, port, path, parameters and behaviour left as they are.

Right now `sendSms` and `resetPassword` each build an `HAHttpTask`, add the `refreshIndicator` filter, and set `task.request.url` to a hard-coded "http://" address on port 8080. `sendSms` hits `forgetreq` with `phone`. `resetPassword` hits `forgetverify` with `phone`, `verify` and `passwd`, the upper-cased SHA1 of `password`. The only thing wrong is the scheme. Both URLs are plain literals, so I just switch each to "https://" and keep the rest of the string as it is. Pulling the base address into a shared constant would touch more than this screen needs, so I leave that out.

The port stays 8080. That only works if the server accepts TLS on that port, which I still need to confirm. Other screens probably build similar literal URLs with "http://", so those need a look so the app changes over consistently. A test should check that both requests use the https scheme with the same host, port and path. It should also check that the parameters and `method = 0` are unchanged.